In the community post list, when a refresh (for example after changing the filter) returns no posts, the old posts stay on screen, so the list is out of date. The seventh option in the selection popup also never gets its checkmark image set up, so it does not behave like the others.

In the load callback, a non-empty postList is handled in the first branch. In the empty branch, the code only checks !isRefresh and shows the "no more data" toast. An empty result during a refresh does nothing, so the adapter keeps whatever it showed before. That is wrong when a refresh or filter change really returns zero posts. I'll turn the condition around: on refresh, call adapter.clearData(); otherwise keep the toast. I probably need to check that clearData exists on the adapter and calls notifyDataSetChanged, and that the empty state still displays sensibly.

The popup setup makes center_6_ll and center_7_ll visible and looks up right_6, but it never assigns right_7. Any later code that toggles right_7 would then hit null or a stale view. I'll find it from pop_view by R.id.right_7 next to right_6. A test should check that a refresh returning no posts leaves the adapter empty, that a load-more returning no posts keeps the existing data and shows the toast, and that picking the seventh option updates its indicator without crashing.